The binding classes compare against hard-coded numeric variable ids: 4 for model, 1 for adaptor, 2 for click, 3 for login. Those numbers only stay correct while the project's set of binding variables doesn't change. Once a variable is added or renamed, the ids shift and setVariable and the property notifications quietly go to the wrong variable. Each binding should track the ids the project currently defines.

Right now ActivityCommentBindingImpl.setVariable compares the incoming id against 4 for model and 1 for adaptor, and falls through to returning false for anything else. setModel and setAdaptor then call notifyPropertyChanged with those same literals. The numbers are positions in the project's BR id table. They are correct only as long as that table is unchanged. If another variable name enters the alphabetical ordering, the literals point at the wrong variable. setVariable would then either reject a valid id or cast the value to the wrong type, which throws ClassCastException.

The fix is to reference the BR.model and BR.adaptor constants directly, importing com.example.myapplication.BR. I'm not hand-updating the numbers, because they would just drift again. The same pattern exists in every binding class: ItemHoliday, ItemComment, ItemDiscussion, ItemTask and ItemLeave use model; ActivityLogin uses login; ActivityLeave and ActivityEmployeeHomePage use click and adaptor. Those all need the same edit, as do any comments that mention the old numbers. The dirty-flag bits stay as they are. A test should call setVariable(BR.model, aTaskData) and setVariable(BR.adaptor, anAdapter), expect true for both, and expect false for an id this layout doesn't declare, such as BR.login.